The drawing code for the gauge-style bar is hard to read because several of the types and helpers it uses have misleading or meaningless names. The fill passed to the bar is typed as a colour stop even though it is used as a general paint. The rounded-rect builder lives under a paragraph-styles name. The stroke settings go through a class whose name says nothing. Other drawing code shares these names. I want the bar and its sibling drawers to read in terms of what these things actually are, with rendering left exactly as it is today.

Today CanvasDrawer builds a path from a rounded rect covering the whole area, with a corner radius of half the height. It saves the canvas and clips to that path, then fills the area through yx0.M. In a finally block it restores the canvas through MiscHelpers.restore. After that it strokes the same path as a border using a stroke width of scope.D(0.5f), and draws a filled marker with a ring outline whose stroke width is scope.D(1.0f). The logic is sound. The problem is the vocabulary. The fill field is typed ColorStop, but it is handed straight to yx0.M as the paint for the area, so it is really a brush. The rounded-rect factory is reached through ParagraphStyles. Rounding comes from a class called Rounding. Stroke parameters are built with an opaque e93.

I plan to retype the field and the constructor parameter as Brush, build the corner shape through RoundedRectValue.roundRect, and use DrawContext for the context type, including the cast on the transform's inner context before clipPath. I will take roundToInt from MathUtils and construct stroke settings as StrokeStyle. The arguments stay the same: the packed radius long, the flag values 3 and 494 on the fill call, 52 on the border, 104 on the outline, and the trailing 30 on each stroke. Only the names that the values flow through change. I considered leaving ColorStop in place and only renaming the opaque pieces. That would keep the wrong idea that the bar is filled with a single stop, so I would rather fix the type name too.

The rename reaches beyond this file. ShapeDrawer2 unwraps a colour by reading .value from what is currently a ColorStop, and fades it with withAlpha and alpha. That class is really a long-packed colour with alpha helpers, not a brush. Those call sites move to BorderStyles, so the two meanings that shared one name now separate. The finally block already calls MiscHelpers.restore(context, size). Once the context type is DrawContext, that helper must exist with a DrawContext parameter, so I will add it as a thin forward to resetAndSeek. Every other user of the old names also needs a look, because any I miss will fail to compile rather than misbehave.

Edge cases are mostly about not disturbing ordering. The clip has to stay between save and the restore in finally, so it never cuts the border or the markers drawn afterwards. The border stroke has to keep coming after the restore. The ring outline must still share the marker's centre and be drawn after the filled dot. The bit packing also stays as it is: width in the upper 32 bits, height masked into the lower 32. The rounded size passed to the fill keeps MathUtils.roundToInt on both halves with the lower half masked, so a negative value cannot spill into the upper bits.

The marker position calculation stays as it is. It takes the value's offset from the range start over the span, bounds it between 0 and 1, and multiplies by the width. The comment's example still holds: start 0, span 10, value 2.5 and width 200 give 50.

A test should pin rendering rather than names. It should draw the bar for a known size and range, for example the comment's example, and check four things: the marker lands at x 50, the fill is clipped to the rounded shape, the border pixels at the edge are present and unclipped, and the outline ring sits over the dot. A second check on ShapeDrawer2 should confirm the faded colour still uses 0.55 of the original alpha.